An ad's APK download runs on the download queue, but the ad SDK's task that started it learns nothing about it. The task's button and notification cannot show whether the download is running or paused, or how far it has got. The task is never told when the file is complete, so it cannot go on to install the APK, and a failed download goes unnoticed. Each download should report back to the task that started it: when it starts running, when it is paused, its progress as bytes arrive, and whether it ends in success or failure.

Today a Download holds its id, title, url, path and volatile status, current and total fields, and nothing else. The queue's single thread runs it only while its status is still STATUS_PENDING. download() sets STATUS_RUNNING, streams the body into the file a buffer at a time while adding to current, and finally sets total from current. pause() sets STATUS_PAUSED_BY_APP unless the download has already succeeded. All of this state lives only inside the manager, so the DownloadTask driving the ad's button, notification and install step has nothing to react to.

The most direct fix is to have start() take the DownloadTask along with the ContentValues and keep it as a final field on the Download. Every event then reaches the one task that cares about it. A general listener list, or having the task poll the downloads map, would mean extra lookup and lifecycle code for a relationship that is always one to one. The reports then go where the transitions already happen. setStateAndRefresh(status) is called when download() marks the download running, and in pause() right after the status change. updateProgress(current, total) is called after each buffer is written. The end is reported in the queued runnable once download() returns: finishWithStatus on a success status, and abortDownload on an error status.

Cancellation needs care. A cancelled download is simply forgotten, and STATUS_CANCELED probably falls in the error range that isStatusError checks, so I exclude it explicitly. Otherwise cancelling would show up as a failure on the task. A download that returns from download() paused is neither success nor error, so it gets no end report. pause() has already told the task. A download paused before its turn never runs, because the runnable checks for STATUS_PENDING first. Progress can arrive with total still -1 when the length is unknown, so updateProgress has to cope with that. pause() reports from the caller's thread while the other reports come from the queue thread. The task probably needs to move its UI updates to the main thread, and I should check that it does.

Every caller of start() has to change to pass its task. That is most likely DownloadTask itself. Its state, progress and end handlers then have to drive the button, the notification and the install intent. I should also check what resuming does, because a resumed download will report RUNNING again when its turn comes.

The test should serve the APK from a local HttpServer and check several things. A full download ends with the task installing the file. Holding back the second half and pausing leaves the task paused, and a resume continues with a range request to the same bytes. With the server answering 404, the task is told the download failed rather than being left waiting. Counting requests shows how many times the server was actually contacted.